The reward/full-screen video ad presenter no longer matches the view it drives. It is written against an older view interface, older callback names, and an older model method name. The activity and the current view contract use different names, so the screen cannot be built and wired together. I want the presenter to talk to the view contract the activity actually implements, and to fetch the ad configuration through the model's current method. Every existing ad flow (Gdt, Toutiao, Kuaishou, the interstitial fallback) must behave exactly as it does now, with callbacks firing in the same order.

Right now `AdRewardPresenter` extends `BasePresenter<AdRewardModel, AdRewardView>`. Across all its SDK listeners it calls view methods such as `closeAd`, `showAdLoading`, `onAdShown`, `onVideoSkipped`, `onAdUnavailable`, `hideContent` and `onInsertPlaceSelected`. It also fetches config via `mModel.requestAdConfig(placeCode)`. The activity side implements a contract whose hooks have different names, so the two halves no longer line up. The fix is to retarget the presenter to `AdRewardViewContract` and map each old call onto the contract's equivalent.

The mapping follows the meaning of each call. Every `closeAd` becomes `onVideoAdClose`. `showAdLoading` becomes `onShowVideoAd`. `onAdShown` becomes `onVideoUnlockStart`, which probably is the activity handler that reports `ACTION_UNLOCK_START`, hides the loading layout and cancels the animation; that matches "ad is now showing". `onVideoSkipped` becomes `onVideoSkip`. `onAdUnavailable`, used when the Gdt reward ad is missing or invalid, becomes `onVideoErrorExit`. `hideContent` before launching the interstitial becomes `stopTimeOutCount`, and `onInsertPlaceSelected` becomes `onJumpOtherAd`. On the model side, `requestAdConfig` becomes `fetchAdControllerInfo`. The Rx chain around it stays the same: io subscription, main-thread observation, and the error handler.

I am renaming method calls in place rather than adding an adapter that keeps the old view interface and forwards to the new one. An adapter would leave two parallel vocabularies for one screen, and the presenter is the only caller of these hooks. I am also renaming the injected fields to `mErrorHandler` and `mList`. Field injection resolves by type, so the names don't affect Dagger. But any other use of `rxErrorHandler` or `adControllerInfoList` in this class has to follow, and that still needs a look. The `AdRewardModel` import goes away, so the model must resolve from the presenter's own package; I need to confirm that.

Order matters, and I have to keep it intact. In the Gdt full-screen `onError` path, the view is told to close before `onVideoError`, unlike the other error paths. On Gdt full-screen exposure it gets `onShowVideoAd` then `onVideoUnlockStart`, and the Toutiao show callbacks give `onVideoUnlockStart` then `onVideoStart`. Completion paths can call `onVideoComplete` and `onVideoAdClose` after a skip or page close has already fired, so the contract implementation must tolerate repeated close calls. Some comments still mention `closeAd` and `onAdShown`; they describe the same behaviour but use the old names, so they are worth revisiting.

Other code has to change too. The activity must implement every contract method the presenter now calls. Its Lottie usage also needs the real API names: `cancelAnimation` and `addAnimatorListener` instead of the unclear single-letter calls, and `LottieHelper.playAnimation` in place of `playLottie`. The model must expose `fetchAdControllerInfo`. The Dagger module that provides the view needs to bind it as `AdRewardViewContract`.

A test should mock the view contract and the model. It should drive each SDK listener and verify the exact sequence of contract calls. Key cases: Gdt full error gives close then error. Toutiao `onAdShow` gives unlock start then start. An invalid Gdt reward ad gives `onVideoErrorExit`. A config with advert type 2 gives `stopTimeOutCount` and, once a place is picked, `onJumpOtherAd`. Missing config, or failing the show-count or time check, gives `onVideoAdClose`. It should also confirm that a null `mRootView` causes no calls at all.